On the settings screen, when a row's action changes a preference, the list does not redraw. The rows are rebuilt only when the premium or consent state changes, so the screen can show stale values until something else forces a refresh. Row actions also need a way to reach the same preferences and the current rows. The footer row should be the "made by" footer.

Right now `settingsLazy` is built from `Action(this, 11)`, a shared indexed callback. It is unclear what branch 11 does without tracing it, and it ties this view model to that dispatcher. I'll replace it with a plain `lazy { AppPreferences(app) }`. It is still resolved on first read inside `launchDefault`, so the background-thread behaviour in the comment holds. The row type moves to `work.ListItem`, imported as `Item`, which is the shared base for CallToAction, CategoryItem, SpaceItem and the footer. `FooterItem` becomes `MadeByFooter` in the built list, and the rest of the list stays as it is.

The refresh problem probably comes from `updateSettings` skipping work when the premium flag matches `lastPremium`. I could add a force parameter to `updateSettings`. Clearing `lastPremium` to null and calling it again with the stored `lastShowGdpr` is smaller and leaves existing callers alone. The `items` argument of the new reload entry point goes unused; it exists to match what callers pass, so I need to check that they don't expect it to be used. I'm also adding read-only access to the preferences and the last built rows, with an empty list when none exist yet. A test should check that reloading with an unchanged premium flag still posts a new list to `itemsState` and keeps the consent flag. Callers of `FooterItem`, and whether branch 11 of `Action` still has other users, also need a look.